The fragments that get two integers through their static newInstance factories give those integers unrelated names: wake hour and minute here, text and theme colour, or page count and index elsewhere. The values are probably the screen width and height, so the names mislead readers. TipsFragment should name them for what they are, matching the sibling fragments, with no change in behaviour.

TipsFragment.newInstance takes two ints called hour and minute and stores them in the public statics wakeHour and wakeMinute. Nothing in this class treats them as a time: they are only handed to the TipsAdapter constructor, wakeMinute first and wakeHour second. SetAlarmFragment, TodaysActivityFragment and StatisticsFragment get the same kind of rename to screenWidth/screenHeight, so these are very likely screen dimensions. I keep this a pure rename. The first newInstance argument becomes width and goes into screenWidth, the second becomes height and goes into screenHeight. Because the old first argument was hour, wakeHour maps to screenWidth and wakeMinute maps to screenHeight. The adapter call therefore becomes (screenHeight, screenWidth), which keeps the exact positions it had before.

I'm not reordering the adapter arguments or renaming TipsAdapter's parameters, since that would risk a silent swap. The adapter's parameter names and how it uses the values still need a look. The wakeHour and wakeMinute statics are public, so every other reference to them has to be found and updated too. A test should check that the two values passed to newInstance reach TipsAdapter in the same positions as before.